The job monitoring map screen misbehaves when it is set up more than once for an active job. It binds the monitoring service again each time, and the old connection is overwritten and lost. Driver position updates also write to the shared job off the UI thread and can crash when the job has no driver yet. Monitoring should bind once, and incoming positions should be applied without crashing.

Today the setup code for an active job (status set and neither DONE nor CANCELLED) creates a new SimpleServiceConnection and binds MonitorJobService through the application context every time it runs. Whatever earlier connection was stored in monitorJobConnection gets overwritten, so that binding can probably never be released, and the service keeps piling up clients. The smallest fix is to bind only while monitorJobConnection is null. I prefer that over unbinding and rebinding because the existing connection is still valid. Whether the teardown path resets the field to null after unbinding needs checking, since otherwise a later setup would skip the bind. The driver-position check after the bind stays as it is.

In onReceivedDriverPosition the handler writes latitude and longitude into context.currentJob.driver on the event's thread and only posts the marker redraw to the UI thread. That races with UI code reading the same job, and it throws a NullPointerException if driver is null, for example when a late event arrives after the driver is cleared. I'll move the writes into the Runnable, read driver once into a local, and skip both the store and updateDriverPosition when it is null. Tests should cover repeated setup producing a single bindService call, and a position event with a null driver causing no crash and no marker update.